The car comparison screen has a few bugs. If both search fields are used, the second field's suggestions overwrite the first field's, so picking a car in one field can look up the wrong list and end up loading the wrong version, or none. A comparison response that arrives after the user has left the screen can crash the app. The Specifications tab checks whether the features data is empty instead of the specifications data, so it can stay blank or not refresh. Each field should resolve cars from its own suggestions, late responses should be ignored safely, and the Specifications tab should show its own data.

Right now both search callbacks write into the single `carDetails` map. When a non-null result comes back, the map is cleared and replaced. The second field's item-click handler then looks up `secondSearchedCar` in that shared map. The comment in the first callback even says both fields share one map and that the latest result wins for both. So if the first field was searched last, the second field's selection is looked up in the first field's results. `carModel` comes back null or wrong, and the version ID and image fetch are skipped or point at the wrong car. The two fields have independent suggestion lists, so they need independent backing maps.

I'll add a `carDetailsSecond` field next to `carDetails`. The second field's load callback will clear and replace that map instead. Its click handler will read from it. I'm keeping the clear-then-replace pattern and the rule that a null result keeps the old map, so each field behaves the way it does now, just in isolation. I'll reword the comment in the first callback to say each field owns its own map. A single map keyed by field would also work, but a parallel field matches the existing `SECOND_CAR` style and keeps the change small. One edge case remains: if the user clicks a second-field suggestion before any second-field result has loaded, `carDetailsSecond` is null. That is the same exposure `carDetails` already has, and whether the adapter can offer items before a result arrives still needs a look.

The comparison fetch parses the response and then calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I'll store the activity in a local, return early when it is null, and add the `android.app.Activity` import. Checking `isAdded()` is an alternative. Using the null-checked local also avoids a race between the check and the call.

`showSpecifications` checks `featuresComparisonDataList` but passes `specificationsComparisonDataList` to the adapter. This is a copy-paste slip, and the guard should test the list it actually pushes. A test should cover several things. Search the second field, then the first, then pick a second-field suggestion and confirm the second car's version ID is set. Deliver a comparison response after detaching and confirm nothing crashes. Show Specifications with features empty but specifications populated and confirm the items update.